The tunnel control no longer fits the reworked connect ladder. The ladder now names transports with upper-case constants, and it needs a way to wait until a new WireGuard handshake happens after it switches attempts. Today the control can only report the last handshake time, so every caller would have to write its own polling. Also, when the datapath refuses a configuration, the code that rethrows the refusal is meant to keep the original backend exception as its cause, but it does not. Callers should get a clear "datapath refused" error that keeps that cause.

Right now AwgTunnelControl picks peer addresses by matching on Transport.WireGuard and Transport.AmneziaWg. A WireGuard attempt falls back to the location's own addresses, and an AmneziaWG attempt fails if it has no peer entry of its own. The transport constants are being renamed to WIREGUARD and AMNEZIAWG, so the `when` has to use the new names. That match behaviour stays the same. There are three places that catch BackendException: bringing the tunnel up, setConfig, and replaceInterface. Each one calls Kotlin's error() with a message and the refused exception. But error() accepts only one message argument, so it cannot carry a cause. The comment above the first of those calls says the cause is kept. I'll throw IllegalStateException directly with the same message and the refusal as its cause. The text stays "datapath refused: " plus the reason, then the format arguments joined by spaces when they aren't blank.

The new ladder accepts an attempt only after it handshakes and a probe passes through the tunnel. After it re-points the interface, it has to tell a fresh handshake apart from an old one. lastHandshakeMs already exists, so I'll add a suspend helper. It takes a sinceMs baseline and polls lastHandshakeMs until the value is strictly greater than that baseline, then returns the handshake time. Between polls it calls delay. The default interval comes from Budgets().handshakePollMs, which is why Budgets and delay need importing. A default Budgets() is probably not the same as the budgets the ladder was configured with. So the ladder should pass its own poll interval explicitly rather than rely on the default.

The loop has no deadline of its own, on purpose. The caller should bound it, probably with withTimeoutOrNull, so that each rung's handshake budget stays in the ladder. Because delay is cancellable, a timeout, a new connect, or disconnect's cancelAndJoin will end the wait cleanly. The comparison is strict, so a handshake stamped exactly at sinceMs does not count. If a handshake newer than the baseline is already there, the helper returns on the first check without sleeping.

Tests should cover a few cases. A handshake equal to the baseline keeps the helper waiting. A later one returns that timestamp. An already-newer value returns immediately. Cancelling or timing out the caller stops the loop. For the refusal path, a test should check that the thrown IllegalStateException carries the BackendException as its cause and that the message appends the format arguments only when they are not blank.